The question countdown misbehaves in two ways. After the sixth answer the success alert shows, but the countdown keeps running and later throws the timeout error alert over it. And after the app goes to the background and returns mid-question, the countdown never restarts, so the question has no time limit.

Right now the answer handler bumps countList, and once it reaches 6 it calls alertFinal.alertSuccess(). Nothing touches countDownTimer there, so the running countdown keeps going and reaches its end, which shows the error alert on top of the winner. The fix is to cancel countDownTimer just before the success alert. onPause already cancels the timer and nulls it, and no resume path restarts it, so a question opened before backgrounding loses its countdown. I add onResume to call counter() again when countDownTimer is null. I guard it on countList < 6 so a finished round doesn't get a fresh timer. The null check also keeps it from stacking a second timer on the first resume, when counter() has probably already run. The restarted timer begins again from the full 30 seconds. I accept that instead of saving and restoring the remaining time.

For tests, the win test should idle past 30 seconds and check that the winner alert is still showing. A new test should drive the activity through pause, stop, start and resume, idle 31 seconds, and expect "done!" and the incorrect alert. That test needs AppTest to keep the ActivityController from launchMain.